In SwitchTask, two branches cast their captured arguments to types that no longer describe what is actually passed in. Case 7 treats arg2 as a ScreenState and case 27 treats arg1 as a DynamicHolder. The casts should name the real navigator and wing-action types so the dispatch stays correct and readable.

SwitchTask dispatches on a case number and casts arg1 and arg2 to whatever that branch expects. In case 7, arg2 is cast to ScreenState and named screen. The branch then switches on the WatchState ordinal of a SubscriptionWatcher, and other states only close the dialog. In case 27, arg1 is cast to DynamicHolder and named holder. A null holder does nothing; otherwise the haptic on HapticTarget runs first. The calling code now probably hands in a Navigator and a WingAction, so the old casts would either fail or misdescribe the object. Changing only the cast types is enough, because the local names and the logic after them still fit.

Related lambda classes are getting the same kind of retyping to Wing* and StateStoreHolder types. Every call site that builds case 7 or 27 still needs a check that it passes those types. A test should drive both cases: case 7 through several WatchState values, including one that only closes the dialog, and case 27 with a null holder and a non-null one, confirming the haptic happens before the action.